The sync adapter code uses numbered placeholder names such as throwable1 and stopwatch2 for lambda parameters and locals. This makes the error handling and timing code harder to read. These should get clear, conventional names, and sync behaviour must not change.

In ContactsSyncAdapter, the merged Completable's doOnError lambda takes a parameter named throwable1. The name is only there because the blocking result is already assigned to a variable called throwable, so the lambda parameter cannot reuse it. In syncLocations, the timer around database.insertLocations is called stopwatch2, even though it is the only stopwatch in that scope. The stopwatch2 suffix suggests a sibling variable that does not exist. I am renaming them to e and stopwatch. A lambda parameter cannot shadow a local in Java, so e avoids a clash with throwable while staying short. FaxesSyncAdapter has the same pattern: throwable1, throwable2, and a transaction parameter called param. I am tidying it alongside so both adapters read the same way.

This is purely a rename. The log messages, the blockingGet flow and the insert calls stay the same. The one thing to check is that the new names do not collide with anything else in their scopes, which the compiler will catch. No new test is needed; the existing sync tests, if any, should still pass unchanged.